The ADX ad loader reports its raw results under names that clash with the caller-facing callbacks. A failed fetch arrives as a three-argument onError, which sits beside the one-argument onError that SDK users get. A successful fetch arrives as onAdResponse, while the splash flow expects the list under yet another name. Each consumer has to bridge these names by hand, and overriding the wrong onError silently drops errors. I want one clear, consistently named success/failure pair for raw ad-list results that every internal loader uses, separate from the public ad-lifecycle callbacks.

Right now the loader's response handler checks each server response in turn: a null payload, an empty ad list, a code-seat id that differs from the requested pmid, and an ad type that differs from the requested adt. On each failure it logs and calls listener.onError(list-or-null, TaErrorCode, impBean). After filtering, it calls listener.onAdResponse(list) if anything is left, and otherwise reports SELF_AD_BE_FILTER through the same onError. Business errors and onRequestError also go through that three-argument onError. Business errors carry either the response's own code and message or a TaErrorCode(10001, "response is null").

The trouble is naming. The shared callback already has onError(TaErrorCode) for the caller-facing "ad failed" event and onAdLoaded(List<TaNativeInfo>) for loaded native ads. Reusing onError with extra arguments for the internal list-level failure means a subclass that overrides the wrong overload never hears about a failure. The splash loader already shows the drift. It handles the list under onAdLoaded(List<AdsDTO>) and onAdLoadFailed, and it attaches itself through setListener2. That suggests this loader keeps more than one listener path, which I still need to look at.

I'm choosing not to add a bridge or adapter that maps onAdResponse onto whatever each consumer expects. That would leave the ambiguous overload in place. I'd rather give the list-level events their own names, onAdListReceived and onAdListFailed, on the common callback type, and have every call site use them. The splash loader then attaches through the plain setListener and overrides those two methods. The single-argument onError stays reserved for the public failure path. The arguments don't change: the list is still passed on pmid and adt mismatches and null elsewhere, and every error code stays the same.

The edge cases are mostly about keeping behaviour identical apart from the method name. The null-listener guards on the early-exit branches stay as they are, and so does the early return in the business-error branch. The success path still calls the listener before AthenaTracker.trackSspReturn, which runs only when the first ad is not offline. I also need to check whether other loaders besides splash (interstitial, banner, native) override onError or onAdResponse expecting this loader's calls. Any of them that do would go quiet without an obvious error unless I rename them too. The same goes for the second listener setter. It should probably go, but only once nothing else uses it.

A test should drive the response handler with each failing shape: null data, empty list, mismatched pmid, mismatched adt, everything filtered, a non-success response, a null response, and a request error. For each, it should assert that onAdListFailed receives the expected TaErrorCode, list argument and impBean, and that the one-argument onError is not called. A valid response should produce exactly one onAdListReceived carrying the filtered list.